When a search is scoped to a folder, the search screen should show that folder's name as the hint in the query field. Today nothing provides it. If there is no selected account, the folder is not found, or the lookup fails, the hint should be empty rather than crash or keep a stale value. Users should also be able to move search results to the trash from the search screen. After the move, the results should refresh so trashed items disappear, and a failed move should surface as an error. Neither lookup nor move may block the main thread.

The search view model already owns the screen state and one-shot events. Each query goes through `searchPublishProcessor`, and the most recent one is kept in `lastSearchQuery`. There are observable `queryHint` and `error` values and a `CompositeDisposable` named `disposables`. Opening a resource goes through the opener with `FileOpenScreen.SEARCH`. Nothing here resolves the scoped folder's display name or trashes resources. The fragment is being reworked alongside this; its imports now pull in the browser, target-operation, media-browser and share-detail activities plus the rename dialog. That probably means screen actions are being routed through the view model, so the view model needs these two operations.

For the hint, I need the folder's `name` for a `resourceURI`. The repository carries the `context` and `onlineStorageAccountManager` I need, so I scope the work with `resourceRepository.run`. I query the base resource URI from `Contract` for the selected account's `accountId`, projecting only `name` and selecting on `resourceURI = ?`. I use a direct content-resolver query rather than loading a full resource, because only one column is needed. I still need to check whether the repository already has an equivalent name lookup I should reuse instead.

The work goes into `Single.fromCallable` on `Schedulers.io()` and is observed on the main thread, because it touches the database and the result feeds UI state. Several cases must all give an empty hint:
- no selected account returns early from the callable;
- a null cursor, or one where `moveToFirst` fails;
- an exception from the query, which is caught, logged with Timber and turned into an empty name;
- an error reaching the subscriber, which also sets `queryHint` to empty.

The `use` block closes the cursor on every path. The method name is a little unclear about what it does, so the doc comment needs to carry the meaning.

Trashing wraps `resourceRepository.moveToTrash` in a `Completable` on the same scheduler pair. On success I log and offer `lastSearchQuery` back into `searchPublishProcessor`, so the existing search pipeline reruns instead of me editing the result list by hand. That keeps one source of truth for results. On failure I log a warning and put the throwable into `error`, which the fragment probably already observes. Both subscriptions go into `disposables`, so they are dropped with the view model, assuming it is cleared in `onCleared`; I should confirm that.

Tests need RxJava and RxAndroid scheduler overrides so the main-thread scheduler works off-device. For the hint, they should pin: an empty value with no selected account, the folder name when a row matches, empty on no match, and empty when the resolver throws. For trashing, they should pin that success calls `moveToTrash` with the given collection and re-emits the last query exactly once. Failure should set `error` to the thrown exception and not rerun the search. The fragment's menu and action-mode handling also needs rewiring to call these instead of doing the work itself.